The Geosim5 model's console and results output prints the simulation time as an object's string form instead of the actual time value. The stationary-period message and the results line should show the numeric current time so the output is readable and usable for analysis.

Right now `lab.getCurrentTime()` is concatenated straight into strings. Once in the stationary-period check it goes into the "Time = ... Sov actors = ..." println. Once more it builds the prefix of `string` in the `ResultsIntention` constructor. The same code already calls `getValue(this)` on that object and casts the result to Double to compare it with `startStationary`. So the time is a wrapper that needs a model argument to yield its value. String concatenation falls back to the wrapper's own string form, which is probably not the number.

The fix is to call `getValue` in both places. Inside the model method I pass `this`. In `ResultsIntention`, `this` is the intention object, so I pass the constructor's `model` parameter instead. The IPD model's `reportResults` has the same pattern, and other models probably do too, so they need a look.

A test should check that the printed time prefix is a plain number.